The shop screen has local variables with meaningless names. The share-by-phone branch builds its intent in a variable called intent1. The add-product branch uses intent2. The two request builders name their nodes p and header, and the "header" node only carries the signData value. A reader can't tell from these names what each object is for. The task is to give these locals names that say their purpose. Behaviour must stay exactly the same: the same extras, the same request keys and values, the same chooser, and the same request code for the add-good screen.

The phone_share_ll case in the click handler builds an ACTION_SEND intent of type text/plain and sets an empty subject. It then picks the EXTRA_TEXT from three things: shareOwnShop, whether shopName is present, and whether the session's merName is present. Last, it opens a chooser titled with getTitle() and closes sharePopup. All of this runs through a variable named intent1. Further down, the item-popup handler opens AddGoodActivity for result with request code 1 through intent2. The numbering hints at an ordering that doesn't exist, since the two intents live in separate methods and have nothing to do with each other.

loadShopData and updateProductStatus have the same problem. Each builds an ObjectNode called p, which holds the actual parameters: num_per_page and pageNum in one, product_id and status in the other. Each also builds an ObjectNode called header, which holds only signData, the MD5 of the city code. Both are passed to ChannelRequests.buildRequest. The name p says nothing, and header describes where buildRequest probably puts the node, not what is in it. I'm renaming them bodyNode and signNode. That reads well at the call site, and the parameter order of buildRequest stays the same, so nothing can swap by accident. I'll still check buildRequest's own signature to be sure the first argument really is the body. For the intents, smsIntent fits the phone share branch, since that's the user-facing meaning of "phone share" here, even though the intent is a generic text send. addGoodIntent matches the activity it starts.

I'm not pulling the duplicated request-building code into a helper, even though the two methods clearly suggest one. That would change structure, not just names, and the aim here is a change anyone can review by reading it. The same goes for the repeated putExtra calls in the share branch. They could be folded into one computed string, but that invites mistakes in the string concatenation, and I want zero behaviour change.

The edge cases come down to scope and shadowing. Each rename is local to one method or one switch case. So I need to confirm that no field or other local in the enclosing scope already uses smsIntent, addGoodIntent, bodyNode or signNode. A case label without braces shares scope with the whole switch, so this check matters for the two intents in particular. I also need to rename every use: the putExtra calls in all four text branches, and the createChooser argument. Otherwise the file won't compile, or worse, it will bind to some other variable.

In the same pass, the QR code screen gets the same treatment. Its wXAPI field becomes wxApi, and the lastView parameter of shareBitmapToWeixin becomes bitmap, with every use updated. Nothing else in the project should refer to these names, because they are all locals, parameters or private fields.

No new logic means no new test, but a regression check should confirm a few things. The share chooser must receive the same EXTRA_TEXT for each of the three shareOwnShop branches and for the non-own-shop branch. The shop list and status update requests must carry the same body fields and signData as before. And AddGoodActivity must still be started with request code 1.